The vbus device manager has to keep compiling and behaving the same now that the classes it depends on have been moved to idiomatic Kotlin. Today it still reaches into the data reader factory, the vbus events holder and the regulation mode as if they were Java: explicit getters, setter calls, and a check of isNotELD without parentheses. Once those types change, this no longer builds. The manager should use them the way they now present themselves, with no change to when connect and disconnect events fire, what data they carry, or when the loss-of-data dialog appears.

The manager currently gets its cached and live data streams through getCachedDataObservable() and getObservable() on dataReaderFactory. In init it configures the factory with setManagerName and setErrorHandler. In both the connect and the disconnect paths it reads the latest data through vbusEvents.getVbusChangedEvents().getValue().vbusData. The collaborators now expose these as Kotlin properties, so I read cachedDataObservable, observable and vbusChangedEvents.value directly, and assign managerName and errorHandler instead of calling setters. The regulation mode's isNotELD is now a function. VbusProcessingInterHelper calls it as isNotELD(), and I follow that in showLossOfDataDialog.

I could keep Java-style accessor methods on the collaborators so that this file stays as it is. That would leave two styles of the same API side by side, and the factories and processing classes around it are already moving to property access and renamed parameters. So I change the call sites. Order matters in two places, and I leave it as it is. The latest vbus data is still read before applicationScope.launch, so the connected and disconnected events carry the values seen at the moment of the call, not later ones. The factory's name and error handler are still set first in init, before anything else is wired up.

A test should pin down three things. First, the vbus data taken from vbusChangedEvents at connect and disconnect time is the data handed to createVbusConnectedEvent and createVbusDisconnectedEvent. Second, the factory ends up with the manager's name and with the manager as its error handler. Third, the loss-of-data dialog is still skipped for unidentified drivers and for non-ELD regulation modes. I still need to check other callers of getVbusChangedEvents and the setter-style factory methods in the project, because they will need the same switch.